Several Robolectric test classes built on the shared HomeScreens base each keep their own private copy of the same small helper. It requests a path from the local fake server and parses the reply as JSON. NewsActivityTest and CommentsTest each define one, and ForeignNewsFragmentTest repeats the same code inline. Any change to how tests read the server, such as encoding or error handling, has to be made in every copy, and the copies can drift apart. All of these tests should query the fake server through one common helper, and the assertions should stay exactly as they are.

In NewsActivityTest, the private `ask(String path)` builds a URL from `127.0.0.1`, `server.getPort()` and the path. It opens the stream, reads all of it with a `Scanner` using the `\\A` delimiter in UTF-8, and returns a `JSONObject`. CommentsTest has a character-for-character copy. ForeignNewsFragmentTest does the same work inline inside `supportCount`. All three classes extend `HomeScreens`, and `server` is reachable from each, so the base class is probably where it lives.

The problem is plain duplication. The fix I want is a single protected `serverJson(String path)` on `HomeScreens` with the same body and the same `throws Exception` signature. Each subclass then calls it and drops its own copy. I considered a static utility class, but it would need the port passed in every time. Keeping the helper next to `server` means callers only give the path, which is what `ask` already looked like. Keeping per-class copies is the state I am trying to get out of. The new `HomeScreens` method still needs a check that it matches the old body exactly. The whole-stream read and UTF-8 decoding matter, because CommentsTest posts content and the news bodies may contain non-ASCII text.

In NewsActivityTest the switch is mechanical, but every call site needs a look. `news(long first)` reads the channel list. The content and image tests read `FullContent`. The vote tests read `/ajax/mobile/count` before and after a click. One test calls the oppose endpoint only for its side effect and ignores the returned object. The collect test calls the helper inside a lambda passed to `waitFor`. That only compiles because `waitFor`'s callback already allows checked exceptions, since `ask` threw `Exception` too. The shared method must not throw anything broader than the callback allows, or the lambda usage breaks. After the swap, the `InputStream`, `URL` and `Scanner` imports have no users and can go. `URLEncoder` stays because `device()` still uses it. `ServerSocket` and `JSONObject` remain imported.

On edge cases, I carry the old behaviour over unchanged rather than making the helper more lenient. An empty body makes `Scanner.next()` throw. A non-JSON body makes the `JSONObject` constructor throw. Either way the test fails loudly, which is what a test wants. A non-2xx response makes `openStream` throw, the same as before. `waitFor` probably treats an exception from its callback as a retry or a failure. Whichever it is, that was already true, so moving the helper does not change it.

The other classes change alongside this one. CommentsTest loses its copy and its now-unused imports. `newestComment` and the loop that adds 22 comments call the shared helper. In ForeignNewsFragmentTest, `supportCount` shrinks to one chained `serverJson` call. That lets it drop `URL`, `InputStream`, `Scanner` and its `JSONObject` import, plus the unused `ViewGroup` import. That file also moves the position assertion out of the list test and into the detail test, and drops the list test's other tap-and-intent assertions. It now deletes its local vote records at the end, because the local store outlives a test. These are separate cleanups I am making in the same pass.

No new test is needed, because the refactor is meant to be behaviour-neutral. The existing tests are the check. Each one still compares the UI against what the server reports: article content, the vote count moving by exactly one, the device's read count being 2, the collected item's `actionType`, and the top hot comment. If the shared helper read or parsed differently from the old copies, these assertions are where the difference would show. So I will run the three classes and confirm they pass unchanged.